The statistics reporter still refers to types and helpers by short, unclear names and old package paths. Its log upload builds the request body, the multipart part and the Rx subscription through cryptic identifiers, and it imports the cache writer and the version-name helper from locations the project no longer uses. The class is hard to read and drifts out of step with the rest of the codebase, which is moving to the real RxJava and OkHttp types. It should use the current helpers and API service names without changing what it reports, or how and when a log file is uploaded and deleted.

Today `collectDeviceInfo` reads the version name through `DeviceInfoUtils`, and `CacheWriter` is imported from a `file` package. `uploadLogFile` builds its body through `c.aa.create(c.u.a("text/plain"), file)` and wraps it with `c.v.b_2.a("log", file.getName(), body)`. It then calls `service.uploadLog(fileUrl, logFile, md5, sign)` and chains `.b`, `.c`, `.a`, `.a` before subscribing an `h_2<String>`. These names are unclear, but the arguments give them away. They stand for an OkHttp `RequestBody` with a `MediaType` parsed from "text/plain" and a `MultipartBody.Part` form field named "log". The chain is an RxJava 1 pipeline: subscribeOn the `TaskExecutor` scheduler, unsubscribeOn io, subscribeOn io, observeOn the Android main thread, then subscribe a `Subscriber<String>`.

The same migration is going on in the sibling reporter, the news presenter, the HTML preloader and the list view. All of them now take `rx.Subscriber` and `rx.schedulers.Schedulers`. The version helper becomes `AppVersionUtils`, and the service methods get descriptive names such as `postFieldMap` and `uploadFile`. So I point this file's imports at `AppVersionUtils`, the `cache` package for `CacheWriter` and `rx.Subscriber`. The upload call becomes `uploadFile`, and each opaque call turns into its readable equivalent. I keep the operator order exactly as it is rather than tidying it. The two subscribeOn calls look redundant, and in RxJava 1 the upstream one probably wins. But collapsing them now would mix a threading change into a naming change. That cleanup belongs in its own step, with its own check.

The request must come out byte-for-byte the same. That means the same content type, the part name "log", the file's own name, the md5 of the file and the sign built from that md5 plus the `report_key` string. The completion behavior must also hold. The file is deleted only in `onCompleted`, and after an error it stays for a later retry. The subscriber body itself does not change, only its declared type. I still need to confirm that `ApiService` declares `uploadFile` with a `MultipartBody.Part` and two strings and returns an Observable of String. I also need to check that `CacheWriter` really lives under the `cache` package, and that nothing else in the project still calls `uploadLog` or `DeviceInfoUtils`.

A test should capture the outgoing multipart request and check four things. The part is named "log", carries the file's name and is typed text/plain. The md5 and sign parameters match what is computed from the file. A successful response deletes the file, and an error leaves it on disk. It should also check that the callbacks run on the main thread, and that `appVersion` still holds the package's version name after `collectDeviceInfo`.